The sticker DAO transaction classes call opaque names like y_2, o_2, c(), p(), k() and g(), so nobody can tell at a glance that they begin, mark successful and end a Room transaction, or insert a list. Readers and reviewers need these classes to use the real Room and Kotlin names, and the doc comments to match. Behaviour must stay exactly the same.

StickerInsertTransaction takes the database from StickerDao_Impl and calls c() on it. Inside the try it passes the sticker list to collectionInsertionAdapter.g(), then calls p() and returns o_2.a. The finally calls k(). The control flow is a standard Room transaction: begin, mark successful only if the insert returns normally, always end. The bad part is the names. I am switching the type to RoomDatabase and the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), the adapter call to insert(), and the return value to Unit.INSTANCE. I am also updating the class doc and the inline comments so they name the same methods.

I am not restructuring anything, for example into runInTransaction, because sibling transaction classes like StatementExecutionTransaction and SetStickerPackFlagTransaction get the same rename and keep the same shape. The try/finally order has to stay exactly as it is. collectionInsertionAdapter's declared type probably needs a look so that insert(List) resolves. A test should check that an insert that throws leaves nothing committed and that endTransaction still runs.